Robolectric UI tests that press a server-submitting button all repeat the same two steps: wait until the app holds a request ID, then tap. Some tests also spell out their own check on H8hApplication's requestID. The steps should be one shared, uniform operation so no test forgets the wait or does it differently.

In this bank-card test, the wrong-password and correct-password submissions each call AppHarness.waitForRequestId() and then tap bind_btn_confirm. The same pair appears in the hand-over, team-orders and problem-report tests. MainShellTest and CheckInTest still poll H8hApplication.getInstance().requestID.length() > 0 inline. The app seems to need a fresh request ID for each submit, and a tap without one gets the "网络异常,请稍后重试" toast instead of going through. So the wait is part of submitting, and leaving it to each call site is how the inline copies came about. I'll put it in a single AppHarness.submit(View) that waits and then taps, and replace every pair with it.

Where a test only needs the wait, with no tap after it, I'll switch to waitForRequestId() and drop the now-unused H8hApplication import in CheckInTest. The test that clears requestID on purpose has to keep its bare tap(finish). Otherwise submit would wait for an ID that isn't coming and defeat what that test checks. The assertions stay as they are: toasts, isFinishing, and server fields.